The date-time picker's callback setter, `setClicklistener`, has an awkward name. It reads as if it fires on a tap rather than on a confirmed date and time. Callers across the app, including the transit-task planning screen, should register for the selected value through a clearly named, conventionally cased listener setter. Selection behaviour should stay the same.

In this activity, the plan-start and plan-end fields each build a `DateTimePickerDialog` and pass a lambda to `setClicklistener`. The lambda receives the chosen `Date`, copies it into a `Calendar` and zeroes the seconds. It then runs its own checks. The name `setClicklistener` has irregular casing, and "click" hides the fact that the callback delivers a chosen date. The picker's setter is being renamed, so every call site has to follow. Here that means only swapping the method name on both pickers. The lambda bodies, the calendars and the `minCalendar` bound stay exactly as they are.

I am renaming outright rather than keeping a deprecated alias. An alias would leave two spellings in use across the app. The other callers also need updating: the delay-task activity, `PickDialog` and both flight-search fragments. Any remaining call to the old name should fail to compile. That compile check is the main guard. Beyond it, a quick manual check that choosing a start or end time still fills in and validates the field is enough.